This applet host's context doesn't offer the stream storage that applets on newer Java versions expect: storing, fetching and listing named input streams. It probably won't even build against a current JDK. Applets should be able to share streams across the browser.

The class already answers the applet-facing calls such as showDocument and showStatus, but it has nothing for setStream, getStream or getStreamKeys. Newer JDKs probably added these to AppletContext, so a class that implements that interface fails to compile until it supplies them. The same porting need shows in BrowserSecurityManager, which now has to carry its own inCheck and inClass.

I'll keep a single static Hashtable so every applet in the browser sees one table, as the contract describes. Hashtable rejects null values, so a null stream removes the key instead of being stored. getStreamKeys copies the key set into a Vector and iterates that copy, so later changes don't disturb an iterator already handed out. A null key would still throw, which I leave alone. Tests should check that put then get returns the same stream, that a second put overwrites, that null removes, that the keys form a snapshot, and that the table is shared between instances.